The game detail page query cannot serialize its variables right now. The writer that emits gameId and the four image-parameter sets is out of step with the current Apollo API and with how the variables object exposes its values, so the file does not build. I want the query to send exactly gameId plus the four image-parameter objects under their existing names. That way the detail page can be requested and its game fragments read back.

Today GameDetailPageVariablesWriter writes "gameId" and then calls Adapters.IntAdapter.toJson with value.gameId(). After that it writes the four image-parameter names, each followed by BatteryTypeAdapters.obj().toJson on a getter call such as value.imageParamsForGamesIcon(). Two things no longer match. The int adapter is now a top-level IntAdapter, the same import the new fragment adapters use, and not a member of an Adapters holder. The variable values are plain Kotlin properties, not Java-style getter methods. So I import IntAdapter directly and read value.gameId, value.imageParamsForGamesIcon and the rest as properties.

I keep the field order and names exactly as they are, and I keep obj() around BatteryTypeAdapters so each parameter set is still a nested JSON object. The existing comment says every name() must be followed by exactly one value write. This edit keeps one write per name, so the writer's structure stays intact. I leave the object adapter as it is. The only problem here is resolving the adapter and the property access.

The test should build the query with gameId 7 and four empty ArtworkParams and check variableMap(). It should hold exactly five entries: "gameId" to 7 and each of the four image keys mapped to an empty map. It should then parse one game response and check that the summary, details, billboard, trailer, installation and artwork fragments all read from the same object. That part also exercises the renamed fields in the collector adapter, which probably still needs a compile check on its own.